Saving an exam in AlvaRexView reports a failed transaction by setting a `saveFailed` field, which the submit path then checks to decide whether to stop before the toast and step change. That hidden mutable state is easy to misuse: the result lives on the view object rather than coming back from the call, and a reader has to know the check must follow the save directly. The save should report success or failure to its caller directly, with the same user-visible behaviour. The other exam screens with the same pattern should be handled consistently. The stray-comma comment in the lump handling also needs re-wrapping.

Right now `saveInTransaction` is void. It clears the `saveFailed` field, runs `persistExam` through `TransactionManager.callInTransaction`, and on `SQLException` sets the flag, builds a `ResponseError` and shows a toast. After `syncRecord(newJson, examData)`, the caller calls the save and then reads `saveFailed` to return early. This works, but the outcome travels through instance state that only means something right after the call.

I want `saveInTransaction` to return a boolean: false from the catch after the `ResponseError` and toast, true after a normal return. Then the caller can test the result inline with `if (!saveInTransaction()) return;`, and the field goes away. I prefer this to rethrowing, because the error is already turned into a `ResponseError` and a toast here, and the caller has no handling of its own. A return value fits that. It also means an earlier run can never leave a stale flag behind. The order stays the same: the sync still runs first, even after a JSON error part way through. Nothing else in the file should read `saveFailed`, but I'll grep to confirm before deleting it. CervicalExamForm and OralSymptomsScreen use the same flag pattern, so I'll convert their `saveInTransaction` and `saveScreening` the same way and update their javadoc to describe the return value. OralSymptomsScreen's comment currently sits above the field, so I'll make sure it ends up above the method.

Alongside this I'll re-wrap the comment about stray commas in `lumpValue` without changing its meaning. A test should force `persistExam` to throw `SQLException` and check that the method returns before the success toast and step change. It should also check that a successful save still proceeds to them.